The cart review tests only ever open the souvlaki shop, so nothing checks how a supermarket's menu behaves. A supermarket groups its products under a super category ("Fresh food") with sub-categories ("Dairy", "Bakery"). The menu should list each sub-category followed by its own products, in order, and show the super category in the category bar. Products tapped there should still reach the cart and appear in the cart review. Without a test for this, a regression in how supermarket menus are laid out, or in adding their products to the cart, would go unnoticed.

Right now the test class has one scenario. `openShop` always presents "shop-souvlaki-corner", and the test body loops over "Fries" and "Tzatziki" itself. For each name it taps the product row, waits for the `MYOProductFragment` tagged "myoProductFragment" to show its `boxCartView`, taps that, and then waits until `cart()` has grown by one and the fragment is gone. `reviewedProducts` taps `cartContainer` and waits until the review fragment's texts contain the hard-coded "Fries". None of this can reach a supermarket, because the shop id and the marker text are both fixed.

What I need is a second scenario for "shop-corner-market". It should pin down two things: the order of the shelves in the product list, and the fact that products from a categorised menu still flow into the cart review. The first-test helpers are the right tools, but they are shaped for the souvlaki shop. So I give `openShop` a `shopId` parameter that defaults to the souvlaki id, and I give `reviewedProducts` a `shown` parameter that defaults to "Fries". The existing test keeps reading exactly as before and behaves the same.

I pull the tap-into-cart loop out into an extension on `ShopViewFragment` called `tapIntoCart(vararg names)`. Copying those waits into the new test would double a fairly delicate sequence. That sequence relies on the product fragment closing itself after the add, and on the cart size being counted from the index. If I copied it, any later fix would have to be made in two places. Inside the extension, `parentFragmentManager` and `cart()` resolve against the receiver, so the logic is unchanged. One edge case carries over: the loop assumes each name is a new product, because it waits for the cart to reach `index + 1` lines. Tapping the same product twice would only bump a quantity and would hang the wait. For the names I use that is fine.

For the shelf assertion I collect `texts(products)`, filter it down to the expected shelf names, and compare that with the exact list. The list is "Dairy", "Fresh milk 1L", "Greek yogurt 500g", "Feta cheese 400g", "Bakery", "Village bread". Filtering leaves out prices and other labels but keeps the order, so the test checks that each sub-category header comes before its own products and that nothing slips across categories. This depends on the backend fixture for "shop-corner-market" actually serving those categories and products, and on the address near Aiolou returning that shop. I still need to check the mock data to make sure the names match exactly.

There is a risk that the rows are only partly rendered if the list is longer than the Robolectric viewport. `texts` works on laid-out children, so a longer menu could drop entries. The fixture is probably small enough that all six fit, but I'll keep that in mind if the assertion turns out flaky. I also assert that "Fresh food" appears in `productCategoryRecyclerView`, so the super category is shown in the category bar rather than the sub-categories taking its place.

Finally, the test taps "Fresh milk 1L" and "Village bread", one from each sub-category, into the cart. It then opens the review, waiting for "Village bread" because "Fries" will never appear in this shop, and asserts that both names are listed. The class doc comment also gets a sentence describing the new supermarket scenario.